The analytics calls on the edit-user-info screen still go through the old shortcut methods of the event builder: the state shortcut, the dialog/item/scene chain for the exit dialog, and send straight from an element. The rest of the app is moving off those shortcuts onto the element-based builder API, and this screen has to follow. The reported data must not change. The Page show, the Avatar, Done and Nick_Error clicks, and the exit dialog's Page, cancel and Yes events must keep their names, actions, bind state, extra and "Exit" scene.

Today every event on this screen except the Page show in addShowParams starts from newEvent. Most attach to the activity and set an action, then descend through getPageElement().getRootElement().setName(...). The bind state goes on through state(getFirstBindState()). The Avatar and Nick_Error clicks finish with send() called on that element. The exit dialog's three events, the Show of Page and the Clicks on cancel and Yes, use dialog().item(name).scene("Exit") before send(). Those shortcuts are what the migration retires.

The element API already offers the same things. setResult carries the bind state where state did. For the dialog I take getSubElement().getRootElement().setName(...) for the item name. I put the scene as a plain "scene_type" param through getBuilder().putParam and come back with element() so the chain can still end in send(). Other activities use the same form, so the parameter key and the navigation stay the same across screens. I could add a scene setter to the element instead, but the other screens already use the param route, and a second way of writing the same field would let them drift apart.

For Avatar and Nick_Error, whose chains end on the element, I finish with buildEvent(). Where the chain already ends in send(), as with Done (which also keeps extra(birth + "#" + gender)) and the dialog events, send() stays. In addShowParams only the state call changes, because the caller there owns the builder. I need to check that buildEvent really dispatches the event the way send did, or that the element API has no other terminal call meant for this. If it only builds, these clicks would quietly stop being reported.

A test should record what the event client receives for each interaction. That means the Show from addShowParams, the Avatar and Nick_Error clicks, Done with its extra, and the exit dialog's Show, cancel and Yes. For each it should check the action, the element name, the result value from getFirstBindState(), and scene_type "Exit" on the dialog events. Above all it should confirm that the Avatar and Nick_Error clicks still arrive exactly once.